When I open another user's profile, the dynamics tab shows no content from their image and video posts. Each item should appear with its own content, for example an image post's text, so that visitors can actually see what the person has posted.

UserDynamicRequest.parseResponse currently passes the whole response to JSONUtils.fromJson with FeedsBean. A plain reflective parse like that probably doesn't know which concrete bean an item is. So the per-type payloads, such as the "image" object with its "content", likely get dropped or land in a generic shape. The profile's dynamics tab then has nothing type-specific to show. Other feed screens presumably already solve this with the shared parseFeeds helper in the live model package. I'd rather reuse that than add custom deserialization here. I'll ask it for FeedType.FEED_TYPE_IMAGE and FEED_TYPE_VIDEO, the two kinds this page needs, and update the class doc to say so.

I still need to check how parseFeeds treats items of other types and null or bad responses, so this request doesn't start failing where it used to return null. The test should open another user's profile and wait for the pager to land on index 1, the dynamics tab. It should then wait until the first feed's image content from user_dynamics appears in the pager's text.